In NewMineFragment, the method that fetches the daily tasks for the Mine tab is called queryDailyTasks2. The trailing "2" suggests a duplicate or a temporary version, which confuses anyone reading it or calling it. It should carry a plain name that says what it does, and its callers should keep working.

Right now queryDailyTasks2 lazily creates the BusinessViewModel through ViewModelProvider when it is null, and on that first call it asks businessViewModel.queryDailyTasks for the daily tasks with a ResponseCallback. The fragment calls it in its setup, after the MINE_TAB "show" event is tracked. Nothing in the name explains the "2". It only makes readers look for a first version. Calling it queryDailyTasks matches the view model method it wraps and says what it does. The two will not clash, because one belongs to the fragment and the other to BusinessViewModel.

This is only a rename. The body stays the same, including the rule that the request goes out only while the view model is still null. I need to update the call site in the setup code. I should also search the rest of the project for other callers of queryDailyTasks2, since the method is public, and probably update those as well. No behaviour changes, so a compile check plus confirming that the Mine tab still requests daily tasks when it is shown is enough.